The helper classes that work with the category info view cannot reach the fdTj checkbox, and they cannot start a product-info reload. They need static access to the fdTj and yxDz checkboxes and a way to re-query product info for a category and brand.

Today the class exposes its private widgets through static accessors that take the instance. getYxDzCheckBox returns yxDzCheckBox, and nothing hands out fdTjCheckBox. fetchProductInfo is also unreachable from outside. Listener and callback classes that have split off from this view therefore can't toggle the fdTj option or trigger a refresh. The sibling classes are gaining the same kind of forwarders, for example queryClsInfo in ClsListBodyView and queryClsList in ClsManagePage, so I'll follow that pattern rather than make fields or methods public.

I'll point getYxDzCheckBox at fdTjCheckBox and move the yxDz checkbox to a new getYxDzCheckBox2. I'll add runQuery, which passes isShowLoading, oper, clsId and ppId straight through to fetchProductInfo. Changing what the existing accessor returns is risky: every current caller of getYxDzCheckBox needs a look, and each one must be moved to the right getter. A test should confirm that each accessor returns the intended checkbox and that runQuery passes all four arguments to fetchProductInfo unchanged.